When a synced feed item has an empty description, the playlist file saved after the sync no longer loads correctly. Loading that station's line throws, and the station and its URL are lost. A station with an empty description should come back with its URL and an empty description.

Today loadfromfile splits each line that contains a separator with Pattern.split and no limit. That call drops trailing empty strings. A description line that has nothing after SPLITTERSTATION therefore yields a single element, and reading s[1] throws ArrayIndexOutOfBoundsException. The catch there only handles IOException, so this exception escapes. The URL branch has the same problem with SPLITTERAUDIO. I'll pass a limit of -1 to both splits so the trailing empty field survives and addDesc gets an empty string. I prefer this to padding or special-casing the array, because it keeps the parse symmetric with what savetofile writes.

The test serves an RSS item whose description element is empty and runs a sync. It then loads a fresh PlayList from the file and asserts two things: getUrl returns the item's link, and getDesc returns an empty string, not null and not missing. This pins down the round trip.